The settings state has no way to say whether list screens should load the next page on their own when the end of the list shows, or show a load-more button. The state also does not tell callers directly whether links open in the external browser. Both should be available from the settings state, and the first should be persisted.

PlaybackState holds the user settings, and each one is a constructor parameter with a default, such as hideBarsOnScroll. It also exposes some values again under other names, for example linkOpenMode, which equals urlOpeningMode. Nothing in it says whether the list screens page automatically. So I am adding an infiniteScroll Boolean that defaults to true, which keeps the current self-loading behaviour for anyone who never changes it. SettingsRepository has to write it under "infinite_scroll" and read it back with flag(). Otherwise the choice is lost on restart.

For links, the code that reads the setting (app.fetch.HandlerChain, per the doc comment I am adding) treats urlOpeningMode 1 as the external browser. I could leave every caller comparing against 1 itself. Instead I am adding a derived openLinksExternally field next to the other aliases, so the mapping lives in one place. It is only true when the mode is exactly 1.

A test should check that infiniteScroll survives a save and reload through the repository, that it defaults to true, and that openLinksExternally is true only for mode 1.